LabelNode's constructor names its position parameters offsetX and offsetY. They actually set the node's x/y position, and the class also has separate offset fields that do something else. Callers reading the signature can easily pass text offsets where a position is expected. Inside draw(), the local names width and height hold the text's measured size, while getWidth() and getHeight() return the node's size in the same expressions, so the centring arithmetic is hard to check. The names should say what each value means, with no change in behaviour.

At present the LabelNode constructor takes parameters called offsetX and offsetY and passes them to setX and setY. Its own Javadoc has to explain that these set the node position and that the offsetX/offsetY fields stay 0 until their setters are called. That comment exists only to correct a misleading name. I'll rename the parameters to x and y and update the comment to match. In draw(), the locals width and height come from StateTrackingCoordinator.getTextWidth and getTextHeight. They sit beside getWidth() and getHeight(), so an expression like getWidth()/2 - width/2 reads as if it subtracts a node dimension from itself. Renaming them textWidth and textHeight makes the centring formula and the drawText size arguments clear.

Both changes are local renames. The parameter names are not part of the call signature, so callers compile unchanged. The position, centring and offset arithmetic stays identical. The background and outline still use the node bounds from getX(), getY(), getWidth() and getHeight(). I'm not renaming the offsetX/offsetY fields, because they already mean what they say. I'm also not touching the local x and y in draw(), which start from getX() and getY() and are then shifted, so their names still fit. The same clean-up is happening elsewhere: alreadyRunning becomes idle in InteractiveComponent, and index becomes element in ArrayListConverters. This file follows the same intent.

Behaviour does not change, so a test only needs to confirm that. A label built with a given x and y should report those values from getX and getY, with both offsets at 0. For a centred label, draw() should pass x + getWidth()/2 - textWidth/2 + offsetX, cast to int, to drawText, and the equivalent on the y axis. Using the worked example in the comment, that is node width 100, text width 40, centred, giving x + 30 + offsetX.